The device menus the drivers add to the console's menu bar are filled only when the menu bar asks the drivers to refresh them. Between those refreshes, a device menu can show entries that no longer match the controller's current state. Each driver's device menu should show items that reflect the controller's state at the moment the user opens it.

Today refreshDeviceMenus walks the product drivers. For each driver whose module is supported, it calls refreshDeviceMenuItems and adds the driver's device menu to the bar if the menu isn't already there. After that, the menu's items stay as they were until someone calls refreshDeviceMenus again, so they go stale whenever the controller's state changes in between. I could try to call refreshDeviceMenus from every place the state changes, but I can't easily list all those places. Rebuilding on open catches every case. So when I first add a menu, I attach a MenuListener whose menuSelected calls driver.refreshDeviceMenuItems(UDMenuSystem.this). The loop variable becomes final, though the anonymous listener could capture it anyway, since it is effectively final.

The listener goes on only inside the branch that adds the menu, and that branch runs only while the menu's parent isn't this bar. That should keep repeated refreshes from stacking listeners. If a menu somehow left the bar and was added back, it would get a second listener, which is harmless but wasteful. A test should open a device menu after a state change and check that the items match, and call refreshDeviceMenus twice to check that only one listener gets registered.